This monitoring fragment, which lists manual warnings and reacts to list actions from events, is written against short, unclear type and method names: the event bus, the Rx stream and subscriber types, the JSON parser, the non-null annotation, and several CommonManager and adapter calls. This makes it hard to read, and it no longer lines up with the helper and adapter methods the rest of the app calls. I want it written in terms of the real EventBus, RxJava, Gson and JetBrains annotation types, and the current CommonManager and adapter methods. Behaviour should stay the same: cached first page, network paging, and event registration tied to the fragment's lifecycle.

The fragment does three things that depend on these unclear names. In initData it registers itself on an event bus through cf.c_2.f().t(this), and in onDestroy it unregisters through .y(this). updateMsg is marked with @i_2 so the bus delivers EventMsg to it. In the load path, when isConnect is false, it builds a stream with rx.c_2.j1. That stream reads the cached first page from prefs, parses it with v5.e_2().l, and subscribes through t5, F3 and q5 with two scheduler handles whose names are also unclear. The network branch gates on CommonManager.isNetworkAvailable and isDeviceReady, then calls ApiClient with a g_2 subscriber. The presenter callbacks use @d_2 on their parameters.

What these names stand for can be read from how they are used. The bus is EventBus.getDefault() with register, unregister and @Subscribe. The stream is Observable.create with OnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber is rx.Subscriber. The parser is Gson, with fromJson for reading the cache and toJson for writing page 1. The annotation is org.jetbrains.annotations.NotNull. The sibling fragments that use the same cache-then-network pattern are being moved to exactly these types, so I follow them and do not invent wrappers. For the cache stream I keep the fully qualified rx.Observable, the schedulers and Gson inline, so the imports only gain Subscribe, NotNull and Subscriber.

The helper calls need the same care. Where this file calls isNetworkAvailable and isDeviceReady, the helper names the rest of the app now uses are isNetworkConnected and checkDeviceAndConnectivity. The adapter's clearItems, appendItems, refreshItems and setItems become getList().clear(), addList and setList. The two early returns in the network branch must stay as they are. They only call pullToRefreshComplete, and the offline case still shows the short toast, so a page++ from onScroll is not rolled back. That rule is written in the comment above them.

Two edge cases need the most thought. The first is the page-1 network reload. clearItems becomes getList().clear(), which empties the backing list and probably does not notify the adapter itself. That should be fine, because setData runs right after, with the refresh or append path. I still want to check that nothing renders between the clear and the refill. The second is the empty cache string. It still goes straight to the parser, and Gson probably yields null for it. The existing guard that only a non-null push with a non-empty list reaches processNetResult has to keep covering that.

Beyond this file, I want to confirm that CommonManager really exposes isNetworkConnected and checkDeviceAndConnectivity, and that the adapter class has getList, addList and setList with the same meaning as the old methods. I also want to confirm that the FavoritePresenter view interface declares its callbacks with matching parameter types. The NotNull swap does not change any signature. EventMsg posters elsewhere now go through EventBus.getDefault().post, so registration here has to use the same default bus or updateMsg never fires.

A test should pin down these points. After initData the fragment is registered on the default EventBus, and after onDestroy it is not. A posted EventMsg reaches updateMsg. A cold start with no cache does not call processNetResult. A cached page-1 JSON goes through toJson and fromJson and gives the same list. A page-1 network reload replaces the rows and does not append to them, while page 2 appends. When the network is unavailable, the refresh stops and no request is sent.